The image compressor has three problems. It opens two input streams on the picked image, one to read the bounds and one to decode, and never closes either, so every compression leaks file handles. The sample size it computes is not always a power of two, so the decoder can round it down and hand back a bitmap larger than the 300 limit the code promises. And when decoding fails and yields no bitmap, the code goes on to write a bitmap that does not exist. Compression should release its streams, stay under the limit, and stop cleanly when the image cannot be decoded.

Right now the compressor decodes the URI twice. The first pass sets inJustDecodeBounds to read width and height. The second pass opens the stream again and decodes with opts.inSampleSize. Both streams come inline from openInputStream and are never closed. The sample size is Math.ceil of the longer side over average. The decoder uses powers of two, and as I understand it, it rounds other values down. A ratio of 2.5 gives 3, the decoder uses 2, and the result is still over 300 on the long side. The comment's 1000x600 example gives 4 either way, which is why the problem is easy to miss. Finally, decodeStream returns null for an unreadable image, and the null Bitmap m goes straight into the compress-and-write block.

For the streams, I keep each stream in a local and close it in a finally block. I add a small closeQuietly helper that checks for null and logs any IOException, so a failed close cannot hide the result of the decode. try-with-resources would be neater, but I am not sure of the project's language level, and the helper works everywhere. For the scale, I start at 1 and double while the value is below be. This gives the smallest power of two that is at least the ratio, so the decoder's rounding cannot enlarge the output. An image at or below the limit keeps be at 1.0 and a sample of 1. A ratio that is exactly a power of two stays as it is. I update the comment to say the scale rounds up to a power of two. If m is null I return early, before any output file work.

Tests should cover: ratios 2.5 and 3.33 giving 4, a ratio of exactly 2 giving 2, small images giving 1, an undecodable URI returning without a write, and both streams closed, including when decodeStream throws.